On the feedback screen, tapping a thumbnail after deleting another one opens the wrong image. A long press on a thumbnail also opens the image browser behind the menu. Resubmitting with no images can still send image URLs from an earlier upload. The form should send only the images currently selected, and taps and long presses should each do only their own job.

Each thumbnail's click listener captures the loop index `i` as `position` when the view is built. If a thumbnail is later removed from `llPic` through the long-press menu without the whole row being rebuilt, that index goes stale and `openImageBrowser` gets the wrong slot. Asking `llPic.indexOfChild(v)` at click time always reflects the current layout. That holds only if the thumbnails are the only children of `llPic` and sit in the same order as `selectedImages`, so I still need to confirm that. The long-click listener returns false. That leaves the event unconsumed, so the click probably fires as well and opens the browser behind the bottom menu. Returning true stops that.

On submit, the no-image branch reuses `feedbackParams`. That map probably still holds an `imgUrls` entry written by an earlier successful upload in `showUploadResult`. I remove the key right before `presenter.submit` so a text-only submission carries no old URLs. Tests should cover three things: deleting a middle image then tapping the next one opens the correct image, a long press opens only the menu, and upload, clear, submit sends no `imgUrls`.